The Robolectric tests copy the same small helpers into several classes. Advancing the main looper by some milliseconds, granting or refusing the write-settings app op, and creating a tile then starting it and clicking it each appear in more than one test class, and some copies differ slightly. VolumePresetTest, for example, has its own tile click without the locked option that DeviceTileTest's version has. I want one shared definition of each helper that every test uses, so that any fix or adjustment happens in one place. No test's behaviour should change.

Right now VolumePresetTest has a private clickTile. It builds the tile through TestApp.tile, calls onStartListening and onClick, then idles the main looper. Its grant function sets DND policy access on the shadow NotificationManager. It also sets OPSTR_WRITE_SETTINGS on the shadow AppOpsManager to MODE_ALLOWED or MODE_ERRORED, keyed on Process.myUid() and the package name. It advances the looper directly through shadowOf(Looper.getMainLooper()).idleFor with a Duration in three places: 100 ms in tapItem, 20 ms per touch event in the drag helper, and a full second after the drag. DeviceTileTest holds its own click, which takes a locked flag, and its own grantWriteSettings. InfoPageTest, BillingTest and MainScreenTest each declare an identical private idle with a 100 ms default.

The cause is simply that each test class grew its own helpers. TestApp already exists as the shared object for test utilities. It holds tile, await, io, registerBilling and resetDatabase, so the looper, app-op and tile-click helpers belong there too. I will add idle(ms = 100), grantWriteSettings(granted) and click(cls, locked = false) to TestApp.

Making click generic over TileService with an optional locked flag covers both callers. VolumePresetTest gets the unlocked default, and calling shadowOf(this).setLocked(false) should leave its behaviour as before. I considered a base test class that the test classes extend, but Robolectric test classes here share no hierarchy. A plain object plus imports is lighter and already the house style.

In VolumePresetTest, grant stays as a local function because it still pairs DND access with write settings. Its app-op half becomes a call to TestApp.grantWriteSettings. openDialog and the gating test call TestApp.click(VolumePreset::class.java). tapItem calls TestApp.idle() with the default 100, the drag helper calls TestApp.idle(20) per event, and the final settle calls TestApp.idle(1000). These durations match the old ones exactly. The imports for AppOpsManager, Looper, Process and Duration then go away, while ShadowLooper stays because other code in the file probably still uses it.

The other classes follow the same pattern. DeviceTileTest imports TestApp.click and TestApp.grantWriteSettings so its call sites read as before, and its 400 ms unlock wait becomes TestApp.idle(400). The three classes with a private idle drop it and import TestApp.idle. One edge case is shadowing. If a class kept its own idle and also imported TestApp.idle, the member would win silently, so the private copies must really be deleted. Inside TestApp, the fully qualified android.service.quicksettings.TileService can become an import now that click needs it as well.

There is no new behaviour to test. The existing suites are the check, and each one should pass unchanged. The most sensitive are the timing-dependent ones: the 400 ms StartRunnable delay after unlock in DeviceTileTest, the drag-reorder sequence in VolumePresetTest, and the permission-gating loop. In that loop, DND and write settings are toggled in opposite directions and the PermissionActivity intent must still carry the expected permission type.